The chat-room float window manager keeps its two window helpers, tagCache and windowCallback, as a ReportHelper and a UserProfileNavigator. Those types are unrelated to the float window, so the overlay's permission results and view-state events never reach a handler meant for them. Both fields should hold a listener that belongs to the float window and takes its reports. Instance creation should stay lazy and thread-safe as it is now.

Right now getInstance does a double-checked lock on FloatWindowManager.class. It builds a manager and sets tagCache to new ReportHelper(14) and windowCallback to new UserProfileNavigator(14, (byte) 0), and it publishes the instance only after both are set. The class comment says releaseRoom clears the instance, so the next call builds fresh helpers. The trouble is the types. A report helper and a profile navigator are not what a float window wants for its permission and view-state callbacks. The kind value 14 is the only thing tying them to this window. The float window module already defines PermissionListener and ViewStateListener.

My plan is to use FloatWindowCallback, the app.chatroom3 class that implements both interfaces and exists only for kind 14. Both fields become that type and each gets its own new FloatWindowCallback(14). I drop the ReportHelper and UserProfileNavigator imports and fix the Javadoc and the Chinese comment to match. I keep the publish-after-init order so no reader sees a null field. I still need to check the places that read tagCache or windowCallback, probably where the window is built, and make sure they pass them as a PermissionListener or ViewStateListener and call no method from the old types. A test should check that getInstance returns a manager whose two fields are both non-null FloatWindowCallbacks with kind 14, and that they are fresh ones after releaseRoom.